When the navigate-to deep link opens navigation with an address, the address is picked more than once. The route is then started by more than one route option page, and guidance restarts. The link should pick its address once and start guidance only on the route option shown, which is the first page.

Today the pager adapter passes the same prefilledAddress to every RouteOptionFragment it creates. The prefilled address is what makes a page press Start by itself. The pager probably builds neighbouring pages ahead of time, so more than one page starts a route. That likely causes the restart, and probably the finish sheet the test guards against. Only the page the user sees should act on the address, so I pass it when position is 0 and null otherwise. I leave the other pages without it rather than trying to track which page is visible. This contradicts the doc comment, which I update to say so.

The search fragment has the same kind of repeat. The automatic pick sets the search text, and that search would pick again. Clearing prefilledAddress before posting onPlaceChosen stops it.

The test opens the screen through Home's deep link. It checks that exactly one pick happens, that guidance is RUNNING on the CAR route, and that no NavigationFinishBottomSheetFragment appears.